The image picker has two faults. First, when a portrait photo is taken with the camera, the resized JPEG it hands back to Unity loses the original EXIF orientation, so the photo shows up sideways. Second, if the picker activity is recreated while the system picker is open, for example after a rotation or a process restore, it opens a second picker instead of waiting for the result of the first. The saved copy should keep the photo's orientation. A recreated picker should simply receive the pending result and pass the chosen paths to Unity as usual.

ImagePicker's onCreate registers its result launchers and then launches them right away, whatever the savedInstanceState is. This covers pickMedia for the album paths, pickImage for the multi-select content path, and pickCamera. After recreation the old request is still pending in the ActivityResultRegistry, and a new one is started on top of it. The fix is to record whether savedInstanceState is non-null and, in that case, skip every launch call while still registering the callbacks, so the pending result has somewhere to land. I could instead have avoided recreation with configChanges. That would not cover process death, and it would override lifecycle behaviour that the registry already handles, so I am not going that way.

The saved copy is written by decoding the source and compressing it again. That step drops any EXIF, orientation included. After the output stream is closed I plan to reopen the source uri and copy the orientation tag into the saved file. This only makes sense for JPEG output, and it needs the stream-based ExifInterface constructor, so it is gated on API N or above. Since this path is already being touched, decoding PNGs as RGB_565 is also wrong because it throws away alpha. PNGs should decode as ARGB_8888 and everything else can stay RGB_565.

Edge cases to keep in mind: the source may have no orientation tag, or reading the EXIF may fail. Neither should block the result from reaching Unity, so that read should probably be wrapped and the failure ignored. On the recreate path, the callbacks must not depend on state that only exists after a launch.

For tests, the camera test should write ROTATE_90 into the temp capture file before delivering the result. It should then check that the saved image is still 2048 by 683 and now carries ROTATE_90. A new test should open the Album picker, build and set up the activity, capture the first request, and call recreate. It should then check that no second activity for result was started, dispatch the result through getActivityResultRegistry with the original request code, and expect two messages, the second one holding a single path.